The map list's search filtering is covered by two tests that repeat the same setup: open the map, pick the 5 Km radius, open the list and read the listed ids. The second one exists only to prove that a new search word looks through every listing again rather than through the last result. I'd like that check folded into the existing search test so the setup runs once and no coverage is lost.

The existing test lists ids 1, 5 and 6, searches "Rumah", waits for {1, 6}, then clicks the first row and checks that the started activity's "id" extra is "1" or "6". aChangedSearchLooksThroughEveryListingAgain repeats the whole setup through the listed lambda. It then searches "Rumah" for {1, 6} and "Apartemen" for {5}. Its only extra value is showing that a second word is matched against the full listing set. I can get that inside the first test by typing a word before "Rumah". I pull etSearch into a search variable and type "Apartemen" first, waiting for {5}. Then I type "Rumah" and wait for {1, 6}. Neither 1 nor 6 was in the previous result, so {1, 6} can only appear if the search starts from every listing again.

I use this order rather than appending "Apartemen" after "Rumah" because the row click has to happen on a "Rumah" result. That keeps the existing "1" or "6" extra check unchanged. I keep a short comment saying the second word searches all listings, since that is the easy point to lose when reading it later. Then I delete the separate test. A similar fold of a "shortened again" check probably suits the change-password test, where a separate test likewise repeats setup.